The media widget's exit, play/pause and next buttons depend on the prayer-time receiver recognising the action text the player service sends, but the receiver keeps its own hand-typed copies of those strings. The exit one is even in a different form from the others, with no dot before "intent". Any mismatch means a tap is silently ignored. The receiver should accept exactly the actions the player service defines, so the buttons keep working.

In onReceive the receiver picks a branch by comparing intent.getAction() against three literal strings. The exit literal is "com.dorrovel.LibanonPrayerTime.QuranMP3intent.action.WIDGET_EXIT", missing the dot the play and next literals have, and the comment above it warns that a sender must match that exact text. MyMediaPlayerService already exposes ACTION_EXIT, ACTION_PLAY and ACTION_NEXT, probably what the widget and notification use when they build their PendingIntents. With duplicated literals, nothing ties the two sides together, and a one-character typo sends a tap past every branch. Fixing only the missing dot would still leave two copies to drift apart, so I compare against the service's constants and let it be the single source.

The branch bodies stay as they are. Exit still either stops the service or hides the notification, depending on whether the main app is running. Play and next still act only when peekService returns a binder. I still need to check what text ACTION_EXIT holds. If it is the dotted form, the comment about the missing dot is stale and should be rewritten. I also need to confirm the manifest intent-filter for this receiver lists the same action strings. A test should send each of the three constants and check that the matching branch runs, and check that a null binder is still ignored.